The submit-step screen's binding class, which drives six numbered step circles from a PackageViewModel, relies on small project-level helpers for loading drawables, setting text and backgrounds, and attaching the document and video recycler adapters. Those helpers are going away, and the class should run on the standard data binding and AppCompat equivalents instead. The binding also cannot take its view model through the generic variable-setting path, so code that binds by variable id rather than the typed setter leaves the screen without a model. Both should work, and the screen should look and behave exactly as it does now.

Today the binding loads each step circle through ContextDrawables.getDrawable. It chooses step_blue_circle when that step's done flag is set and step_white_circle when it is not. It then applies the circles with ViewBackgroundAdapter.setBackground and writes labels through TextAdapter.setText. The document and video lists get their adapters through RecyclerBindingAdapter.setDocumentAdapter and setVideoAdapter. The detail button gets its color resource id through BackgroundBindingAdapter.setBackgroundColorRes. These calls are spread over the step blocks in the rebind logic and the dirty-flag blocks that apply values, under masks such as 0x14000, 0x15000 and 0x1c000. The class also has only the typed setAgencyViewModel. A caller holding a plain ViewDataBinding and calling setVariable has no override here to route the value.

The helper packages are being retired across the project's bindings. EquipmentCheckBindingImpl, StaffingItemBinding and JobStatusBinding are getting the same treatment, so this class has to follow or it stops compiling. Each generic helper has a direct library counterpart. AppCompatResources.getDrawable takes the same context and resource id. ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText take the same view and value arguments. So the swap is mostly mechanical, and I keep the same context each drawable was loaded from: headerTitle, listText, subheaderTitle, detailValue, footerText and bottomText. The three project-specific operations have no library counterpart: the document adapter, the video adapter and the color-resource background. For those I move to adapters.ImageBindingAdapter. I still need to check that it exposes setDocumentAdapter, setVideoAdapter and setBackgroundColorRes with matching parameter types. detailButtonColor in particular is a color resource id, not a resolved color, so setBackgroundColorRes there must resolve it itself.

I considered keeping thin wrappers under the old names to avoid touching every call site. That would leave dead indirection in place, and the other bindings are already moving to the library classes directly, so consistency wins.

For setVariable I follow the pattern the sibling bindings use. It returns true and calls setAgencyViewModel, casting to PackageViewModel, when the id matches. It returns false for any other id so the framework can report an unknown variable. The id I match is 152, which is probably the BR constant for agencyViewModel in this module. I should confirm that against the generated BR, since a mismatch would silently drop the model. Passing a non-PackageViewModel under that id will throw on the cast, which is the usual behavior for generated bindings.

There are a few edge cases. AppCompatResources.getDrawable can inflate vector drawables on older platforms where a plain resource lookup may not, so the circles should render the same or better. With no view model, the done flags stay false and the white circle is chosen, as before. The existing comment also notes that detailButton stays disabled. The dirty-flag masks and the order in which values are applied should not change. Only the callee of each call changes.

A test should bind a PackageViewModel through setVariable with the agencyViewModel id and check that the views populate: labels on headerTitle, subheaderTitle, detailValue, footerText and bottomText, and the header and detail texts. It should also check that an unrelated id returns false. For each step it should flip the done flag and check that the blue circle and white text color appear on the right view, and that the white circle returns when the flag clears. It should confirm that the document and video recyclers receive their adapters and that their visibility follows the model. Finally, it should check that detailButton's background reflects the color resource.